On the new-address screen, the form's validity check runs only when the receiver, phone or detail fields are edited. Choosing a region from the picker does not rerun it, so a user who picks the region last can't submit. Picking a region should count as completing the form.

Right now mTextWatcher is attached to the edit texts of miiReceiver and miiPhone and to etAddressValue, and its own comment says miiRegion has no watcher. The region edit text is disabled and is filled only by the picker a click opens, so nothing triggers the check when a region is set. If the region is the last thing filled in, the check never sees a complete form. A watcher fires on programmatic setText as well as typing. So the simplest fix is to attach the same mTextWatcher to miiRegion.getEditText(), rather than calling the check by hand from the picker's submit callback, which could drift as the picker code changes. Being disabled shouldn't matter, since the watcher reacts to text changes and not to input. I'll update the watcher's doc comment to list the region as well.

The order in the existing job test should change so that it pins this case. It should fill receiver, phone and detail first, then pick the region through the popup's pv_btn_submit. Then it taps btn_submit and expects the activity to finish with a second stored address.